The collection cards kick off background work every time they are bound. That work loads the done-count and the app content state. Nothing ever cancels it. When a card scrolls off and its view is reused for another collection, the earlier lookup can still finish and write its result into the card that is now showing something else. Lookups also keep running after the list is torn down. Each card should only ever show results for the collection it currently displays. Lookups that no longer matter should be stopped when a card is reused or the list goes away.

Right now `bindCollection` in `CollectionViewHolder` subscribes to a `Single.fromCallable` built from `CacheLookupCallable`. It maps errors to zero and hands the result to a `ProgressSubscriberLegacy`, which holds the holder and the `container` view. A second path subscribes to `fetchAppContentStateUseCase.getContentState()` with a `DispatchConsumer` bound to the same container. Neither subscription is kept anywhere. RecyclerView reuses holders, so a slow lookup from an earlier bind can land after the holder has been rebound to another position and overwrite the card. The subscribers also keep references to views after the adapter is detached.

I'll give each holder its own `CompositeDisposable` and collect both subscriptions into it. I'll use `doOnSubscribe`, because the subscribers are custom classes passed to `subscribe`, and I would rather not change their signatures or find out whether they expose a `Disposable`. The holder clears the composite just before the done-count lookup in each bind, so the previous bind's lookups die before new ones start. `onViewRecycled` clears it too. Recycling alone doesn't cover the adapter being detached while holders are still attached. For that case the adapter keeps a set of holders that have been bound, and `onDetachedFromRecyclerView` clears each one and then empties the set. I use `clear()` and not `dispose()` so the composite stays usable when the holder is bound again.

Edge cases: `bindCollection` always clears and re-adds the holder to the set, so repeated binds don't pile up entries. The set can hold on to holders until detach, which is acceptable since it is bounded by the number of holders the adapter creates. A test should bind a holder, rebind it to a different collection before the first lookup emits, and assert that only the second result reaches the view. Another test should check that detaching the adapter disposes any lookups still pending.